On the automatic account setup screen, tapping the manual setup button opens a blank manual add-account flow, so whatever address the user already typed is thrown away and must be entered again. The button should instead carry the entered account over into manual setting, like the duplicate-account path already does. The domain suggestion source and the "already registered" confirmation dialog also need to work with the shared account helpers and dialog API they now rely on.

Right now the manual button calls AppUtils.openManualAddAccount(this), which starts manual setup from scratch. The duplicate-account branch already builds an account and calls AppUtils.openManualSetting(this, account), so the same route fits here. I'll build the account with makeAccountFromInput() and open manual setting only when it returns non-null. When the input cannot produce an account the tap does nothing. I still need to check whether makeAccountFromInput reports invalid input itself, or whether a silent tap there is acceptable. A test should show that an entered address reaches the manual setting screen, and that empty or invalid input does not crash.

The domain list for non-ID presets is mapped through ProviderMapper. I'm moving that onto the shared account function AccountFunction.INSTANCE_6. It probably does the same conversion, but that needs a look. Its result has to be cast to List<String> so the doOnSuccess handler still gets a typed domain list. The cast is unchecked, so a test should confirm the suggestions still show up. For the "already registered" message I'll pass an explicit no-op callback to showMessageDialog. That is probably because the helper's signature now expects one. The dialog's title and text stay the same, and the other callers of showMessageDialog should be checked too.